The rating listeners in the home screen no longer compile against the current MainActivity and preferences code. They import AppPreferences from a package it has moved out of. They also call activity members and a review callback by names that no longer exist. The rate dialog's submit, star and dismiss handling should build again and keep behaving as before.

RateSubmitClickListener clears activity.shouldShowRateDialog and writes DISPLAY_RATE_DIALOG as true. It then reads RATE_VALUE. At five stars it dismisses the dialog and asks ReviewManagerFactory for a review flow, attaching ReviewCompleteListener to the request. For any value above zero and below five it dismisses the dialog and shows a toast. The references it depends on have drifted. AppPreferences now lives under com.calvetec.messengerpro.data.prefs, the activity's flag is now showRateDialog, and the completion callback is ReviewFlowCompleteListener. The sibling listeners need the same kind of realignment.

The least risky fix is to follow those names and leave the logic alone. Renaming MainActivity back, or adding aliases for the old names, would only keep two vocabularies alive. The same work applies to RateDialogDismissListener and to the star listeners, which now go through updateRatingStars and hideRatingViews. ReviewFlowCompleteListener probably takes the manager and activity in the same order, but I should check. A test should confirm that submit clears showRateDialog and stores DISPLAY_RATE_DIALOG as true. It should also confirm that only a five-star value starts the review flow and that zero leaves the dialog open.